When a note has no image, its row in a list can still show the picture of whatever note used that row before. This happens in the home tab, in a category list, among a note's related notes, and in the benefits list. A row without an image should show no picture, and the note should still open its detail from every list.

The bug comes from recycling: an adapter probably sets the image only when the item has a URL, so a reused row keeps its old drawable. Scrolling a real RecyclerView under Robolectric until rows get recycled would be unreliable. Instead I want a helper in Steps that fakes recycling directly. For each item, it asks the adapter to create a view holder of that item's view type, puts logo_net_rounded into R.id.image, binds the holder and checks whether the row contains the title through App.findView. Once it finds that row, it returns whether the image still has a drawable. If no row matches, it throws an AssertionError naming the title, so a typo cannot pass silently. One limit: every row layout it reaches must have R.id.image, or the lookup returns null and the helper fails.

The home screen has a ViewPager holding several lists, so a plain list lookup may return the wrong one. I also want a listOf helper that walks up the parents from the title's view to its RecyclerView. Each affected adapter still needs a look so that it clears or resets the image when an item has none. Tests should assert no picture for such a note in the home tab, the category list, the related notes and the benefits list, and that tapping it opens the right detail.